MapsActivity still looks up its fragment container and search toolbar by the camelCase IDs fragmentContainer and toolbarSearch. The project is standardising view IDs, and those layout IDs are being renamed to fragment_container and toolbar_search. Until the activity's lookups match, the activity cannot resolve these views.

Right now MapsActivity adds its initial fragment to R.id.fragmentContainer when savedInstanceState is null. setupToolbar finds a Toolbar by R.id.toolbarSearch twice: once to hand it to setSupportActionBar and once to attach a navigation listener that calls onBackPressed. The IDs in the layout are being renamed, so these references have to follow. ProfessionalsActivity also moves to fragment_container, so it makes sense for both activities to use the same container name. I'm keeping the change a straight rename. The double findViewById could be collapsed into one local, but that is a separate cleanup and not part of this ID work.

The maps layout XML probably needs the matching renames, and that still needs a check. Any other code that references the old IDs also needs a check. The up-arrow listener is still attached after setSupportActionBar. A test should confirm that the fragment lands in the container on a fresh launch and that the toolbar's up arrow triggers back navigation.